RtcEngine reaches into RtcEngineImpl through cryptic members: a static flag b, static methods r(), m() and nativeClassInit(), a handler map f, and an instance method o(). This makes the facade hard to read and ties it to the implementation's internals. RtcEngine should use clearly named operations on the implementation instead, with creation, handler registration, destroy and renderer-view behaviour left unchanged.

Inside a block synchronized on RtcEngineImpl.class, create() checks RtcEngineImpl.b. If it is false, it calls r(), then sets b to whether nativeClassInit() returned 0; either way it then copies b into initialized. After that it puts extra handlers straight into instance.f with value 0. destroy() calls instance.o(). createRendererView calls m("CreateRendererView") and reads ViEAndroidGLES20.a into a local, glesFlag. I plan to move the check-and-init into one static method on RtcEngineImpl, initializeNativeLibs(), which returns the flag. I keep the synchronized block around the call so the comment about never running init twice stays true. I also add addHandler(handler) so the map stays private, rename o() to doDestroy(), and rename m() to checkIfInUIThread().

I also drop the glesFlag read. If nothing in the lines I am keeping uses it, it is dead, but I still need to check that reading ViEAndroidGLES20.a had no class-loading side effect. RtcEngineImpl needs the new methods, and any other callers of the old names probably need updating. Tests should cover these cases: native init runs only once when create() is called from several threads, a failed init means no instance is created, a second create() registers the handler on the existing instance, and destroy() clears the singleton.